The stamina potion's purchase price lives in a constant with a meaningless name, `Constants.valueA`. Tests and bank-restock code that queue a stamina potion (item 12625) all refer to it, and nobody can tell what the number means. Give it a name that says it is the stamina potion price, so readers and future edits don't misuse it.

Today every place that queues a stamina potion passes `Constants.valueA` as the price. That covers `BankTasks`, where the item is looked up as `intConstants[316]`. The tests check the same value on `XMarksBankTask.itemsToBank`, `AccountBuilderTask.steps`, `HunterTrapBot.trapList`, `PorcineQuestTask.bankItems` and `RoguesBankBuilder.bankPlan`. One way to learn what `valueA` means is a comment in the chain test that says so outright, which shows the name is the problem. I'll rename the constant to `staminaPotionPrice` rather than add a second, better-named alias. An alias would leave two names for one value, and new code could pick up either one.

This is a pure rename, so the value and behaviour stay the same. Every reference has to move in one step or compilation breaks. That means the production call in `BankTasks` and the test assertions in this file and the others, plus the comment in `BankTasksChainTest`. The remaining unseen users of `valueA` still need a search. No new test is needed; the existing assertions on item 12625's price pin the behaviour under the new name.